The shop's gem-price confirmation shows the wrong number. When a player taps a card whose price is in gems, a warning asks them to confirm before paying. The gem count in that warning is fixed the first time the warning appears. Every later confirmation in the same shop repeats that first number, even when the player tapped a different card with a different price. The warning should always show the gem price of the card just tapped. Players are being asked to approve a figure that is not what they will be charged.

Right now the D_BUY_WARNING case in the dialog-creation switch does all the work. It reads the selected card's data from flingAdapter and picks a count from profile.progress: backgroundCount for a ThemeData in the background category, themeCount for any other ThemeData, itemCount for ItemData. Anything else gives 0. It then formats that number into R.string.shop_buy_rare_send_message and builds the MessageDialogBuilder once. prepareDialog, which runs before every show, refreshes only the theme info, theme purchase and breed dialogs. It has no case for the buy warning, so the message text never changes after creation.

The number is wrong for two reasons. First, the text is baked in at creation. Second, the progress counts it reads do not reliably hold the tapped card's price. To fix the second part, the purchase listener needs to write the price into progress just before it asks for confirmation, in the branch where gems > 0 and the purchase is not yet confirmed. It should write itemCount for anything that is not a ThemeData, backgroundCount for a background theme, and themeCount otherwise. That matches the kinds the warning reads back.

For this file, I will move the price lookup into a private priceInGem() helper. The creation case will build the dialog with heading and buttons only. A new D_BUY_WARNING case in prepareDialog will cast the dialog back to MessageDialogBuilder and call setMessage with the formatted price on every show. This follows the pattern the other refreshed dialogs already use, so I prefer it to dismissing and rebuilding the dialog each time. The cast holds because the creation case always produces a MessageDialogBuilder. I still need to check that setMessage on an already-built MessageDialogBuilder updates the visible text and does not only configure it before creation. The doc comment on prepareDialog should list the buy warning among the dialogs it updates.

Edge cases: if the selection is neither ThemeData nor ItemData, the helper still returns 0, as before. The listener's split (non-ThemeData counts as an item) and the helper's split (ThemeData versus ItemData) agree for the two real kinds. A card of some third kind would be written as an item by the listener but read as 0 by the helper. That mismatch is worth keeping in mind, though it is probably not reachable in practice. The category comparison stays case-insensitive on both sides. The unused itemData local carries over unchanged.

The test that matters is the refused-purchase test. It should tap one gem-priced card and check that the warning names its price. Then it should cancel, tap a second gem card with a different price, and check that the same dialog now shows the second price, not the first. It should also confirm that a player without enough gems is still sent to the gem pack dialog and never sees the warning.